The older in-app web page screen no longer fits the app it now lives in. Its support-library imports, old picture selector and permission classes, and login, utility and widget classes from the old packages are gone, and the navigation bar title uses a different view id. The screen needs to build and run again inside the merged app. It should show the page title, load pages with the shared login's cookie and token, and keep camera capture, location, sharing, device id and the payment and success pages working. Users reach campus pages through this screen, so it matters.

Today `WebViewActivity` still imports from `android.support.v4`, from the old `com.luck.picture.lib` locations (`PictureSelector`, `RxPermissions`), and from packages that no longer hold those classes: `com.module.login.LoginActivity`, `com.util.Base64`, `ColorProgressBar` and `MD5`, and the `com.pribebex.hsej.pay` classes. It looks up `R.id.textview_title` for the navigation title. It calls `DataLoader.getInstance().getUrlParamsMap` to parse `accessResource://gotopage` links and the `dealNumber` for the success page. It also starts `StorePayFinishActivity`, `PayWebActivity` and `CommodityDetails` by class reference. None of this matches the project the screen now sits in, so the activity has to be brought in line with it.

Most of the work is re-pointing imports. I move to AndroidX, take `LoginActivity`, `Base64`, `MD5`, `FileUtils`, `ColorProgressBar` and `AliAuthResult` from their `com.hs.zhhs` homes, and use `RxPermissions` from rxpermissions2. Both title lookups, the one at startup and the one in `onReceivedTitle`, switch to `textview_navibar_title`, because that is the id the shared navigation bar uses. URL parameter parsing goes through `Utils.getUrlParamsMap`, which is the same helper the QR code utilities now call, so both parse these links the same way.

The payment and success screens stay in the app package while this activity probably no longer has a compile-time reference to them. So I start them with `setClassName` and the fully qualified names. The other choice is to move those activities or add an interface for routing. That is a bigger change than this screen needs, and the manifest entries should keep resolving by name. The risk is that a rename would fail at runtime and not at build time. I accept that.

Several APIs changed shape. The newer picture selector reads results with `obtainSelectorList`. Its camera entry point is `openCamera(SelectMimeType.ofImage())` with a compress engine from the shared helper and `forResultActivity(188)`. That keeps request code 188 so the existing `onActivityResult` branch and its `getCompressPath()` still work. The compress engine has to be set, or the compress path will probably be empty. The current AMap SDK declares an exception on the `AMapLocationClient` constructor, so I wrap it and return quietly if creation fails, since location is best-effort here. `ShareItem` now takes its icon as a String, so the null icon's type changes. The device-id bridge uses `FileUtils.uniqueUUID()` in place of `Utils.getUniqueId`.

Other pieces have to line up for this to work. `SharedPreferenceHandler.getXPSToken` and `getXPSUserId` now prefer the current login's access token and user id. `DataLoader` gains `openQrcodeSources` for the gotopage branch. `Des3Utils` stays under `com.util` and is still imported from there. `QRcodeUtils` and the other web view helper need the same AndroidX, `Utils` and `ColorProgressBar` moves. I still need to check that the three activity class names are declared in the manifest exactly as written.

A Robolectric test should log in, open the activity with a title and a `needLogin=1` URL, and check several things. The title appears in `textview_navibar_title`. The last loaded URL is the original with `&token=` plus the current access token appended. The stored TGC cookie is non-empty and set on the CAS domain in `CookieManager`. The close icon is visible. That covers the shared login and the moved view id together. The camera and payment paths are harder to cover in that setup, and for now I would check them by hand.